Monster names in StageData are built by calling an unclear helper, x_2.b, from an androidx.appcompat widget package. This ties game data code to an unrelated UI library class. The names should come from plain string building, with the same text as before.

In StageData, both the regular monster and the stronger fallback monster get their name from x_2.b("monster_", mid). That means importing androidx.appcompat.widget.x_2 into a pure data class. The name is unclear, and the helper has nothing to do with the stage. From how it is used, it probably just appends the number to the prefix. The other uses I'm cleaning up follow the same pattern, for example "weapon" plus an index and "char_face_" plus a number. Since the surrounding methods already use plain + concatenation for strings like "데미지 ", I'll write "monster_" + mid directly rather than adding a new helper of my own.

The import then goes away. Nothing else in the constructor calls changes: the speed, hp, gold, cooldown and the 192 and 64 flags all stay as they are. The same replacement is needed wherever x_2.b or x_2.c appear, in both Java and Kotlin files, while a_2.f becomes new StringBuilder. Kotlin can use string templates there. If any mid value is not a plain int, I still need to check how it renders as text. A test should check that both monsters of a stage are named "monster_" followed by mid, with nothing in between.